Several shared managers in the common library, including ActivityManager, NetworkManager, CommonManager, GooglePayManager and DebugManager, are still reached through Java-style `getInstance()` calls. The application context is also fetched with `getApplicationContext()`. In a Kotlin codebase this reads awkwardly and differs from how the rest of the code accesses values. We want these singletons, and the app's own initializer, exposed as plain Kotlin properties (`X.instance`, `CommonManager.applicationContext`), and every caller updated to match. Behaviour must not change: the same single objects, the same initialization order, and the same payment and network handling.

AppInitializer gets most of its collaborators through method-style accessors. `uploadPayUin` calls `GooglePayManager.getInstance().checkPayments(...)` and reads the uin at call time. `releaseResources` shuts down NetworkManager and GooglePayManager. `initSdk` chains `CommonManager.getInstance()` into `initApplication` and, for the main process, into `initLogcat`. `registerActivityCallbacks` goes through `ActivityManager.getInstance()`. The payment callback's `pay` forwards to `GooglePayManager.getInstance().toPay(...)`. Nothing here is broken. The friction is that these are Kotlin classes exposing Java-shaped accessors, so every Kotlin caller pays the `getInstance()` noise.

I'm converting the accessors to properties on the companion objects, probably lazily created so the single instance behaves as before. I prefer that to turning the classes into `object` declarations. Several of them, AppInitializer included, have a private constructor and a companion that already holds helpers like `uploadPayUin`, so a property keeps their shape and touches only the access path. Java callers, if any remain, would still see a getter, and that needs a look per class. The catch is that this is a compile-time contract. Every call site across modules has to move in the same change: IBaseActivity, CommonManager's own network setup, MainActivity, ErrorHandler, CommonSPManager, and MainApplication, which starts reading `AppInitializer.instance`. AppInitializer's own accessor therefore has to become a property as well.

Some accessors are deliberately left alone. `UserAccountStore.getInstance()` and `EventTracker.getInstance()` keep their method form here; converting those is probably a separate step. What a test should pin down is that nothing observable moves. Repeated reads of `instance` return the same object. `initSdk` still initializes CommonManager before the main-process-only work and before `GooglePayManager.init`. `uploadPayUin` still reads the uin when called, not once at startup. After `releaseResources`, another `initSdk` still works. A clean build across all modules is the first check that no call site was missed.